The ad-loading service no longer builds against the current ad SDK. The loader entry points it calls to create banners, mix/dialog loaders, full-screen loaders, native feed viewers, interaction ads and video loaders have been renamed. The launcher delegate's launch, close and error-callback members have been renamed too. Until the service uses the SDK's current surface, the app cannot compile and no ad placement works. Ad behaviour must stay as it is today: the same slot parameters, the same isShown branching, the same null-loader 404 reporting, and the same callback results.

Today every loader this service uses comes from AdSdk.getAdLoader() through create-style methods. Banners go through createBanner, and the mix path goes through createMixLoader. The full-screen path goes through createFullScreenLoader or createFullScreenLoaderDirect, the feed path through createNativeViewer or createNativeViewerDefault, interaction ads through createBannerAd, and video through createVideoLoaderByCode or createVideoLoader. The dialog path drives an AdDelegate from AppHelper.createDelegate() through launchDialog, close and an onDialogError override. The SDK loader now exposes get-style accessors instead, and the delegate uses launch, release and onError. Every call site here is therefore stale.

I want a mechanical rename, not a wrapper layer. A local adapter that keeps the old names would hide the SDK's shape and add another place to keep in sync. The other callers also move straight to the new accessors: AdLoaderImpl's mix loader, BannerAdView, SplashManager and MainActivity's enabled check, while the back-press intercept activity moves from refresh to loadAd. That split shows which old name maps to which accessor. Banners map to getBannerAdRendererAd, mix to getAdDialogHelper, and the interaction ad to getSceneAd. The shown feed maps to getFeedAd and the default feed to getBannerAd. The coded video maps to getVideoAdWithId and the plain video to getSplashAd. Some of these names, such as getBannerAd returning a NativeAdViewer or getSplashAd returning the video loader, are unclear to me. I am following the SDK's signatures rather than guessing intent, and I will confirm the return types match the declared local types.

The full-screen branch changes shape. Both the isShown and the non-isShown paths now resolve to getAdShowHandler with the same slot parameters and activity. The if/else survives only because the non-isShown arm also calls setLoading(true). That call is already made once just before the branch, so I will leave the branch structure alone. I will rewrite the comment so it no longer says isShown chooses between two different loaders.

On the dialog path, onDialogClose keeps its name and still releases the delegate before reporting true. The error override becomes onError, still logs the message, still releases the delegate first, and still reports PubService.getInstance().isIgnoreAdOnDebug(). The override must match the renamed abstract method in AdDelegate.AdLauncherCallback, or compilation will still fail.

Edge cases stay where they are. In the banner path, a null renderer is still never put in the cache and falls through to the null check. Without isLoaded, a fresh renderer is created each time and only the lifecycle observer destroys it. Each null loader (mix, full-screen, feed, interaction, video) still takes its existing 404 or error branch with the same log text. I need to check that the new accessors can still return null rather than throwing, since every null check depends on that.

A test should pin the isShown selection per ad type. For each type it should check that the expected accessor is invoked with the builder's slot parameters and activity, and that a null return yields the 404 callback. For the dialog path, it should assert that release runs before the callback, that a close reports true, and that an error reports whatever isIgnoreAdOnDebug returns.